When a bearing check log is cleared before submission, its rows are deleted table by table with no atomicity. If one delete fails partway, some tables are emptied and others keep stale data for that LOG_ID. The clear should be all-or-nothing so the local cache stays consistent.

Right now deleteCheckData in NewUploadCheckReportActivity runs five separate deletes keyed by LOG_ID: CheckReportBaseInfo, DetailCheck, DetailCheckOther, CheckOther and UploadQueue. Each delete commits on its own. A DbException jumps to the catch, which only prints the stack trace. The deletes after it are skipped, but the ones before it stay committed. That can leave, for example, base info gone while the detail rows and the upload queue entry are still there. I want the whole group to be one unit. I'll begin a transaction on db.getDatabase() before the try and mark it successful after the last delete. Then I'll end it in a finally block, so a thrown exception rolls back whatever was already deleted.

I'm keeping the existing catch-and-print behaviour rather than rethrowing. Callers probably don't expect an exception here. The same pattern goes into the sibling clearing methods in the repair, upload-list, adapter and fragment code, along with their doc comments. One case still needs a look: a call nested inside another open transaction. A test should force a failure on a middle delete and confirm that every table for that logId keeps its rows.